When the messaging screen opens with a preset question, the message it posts does not carry that question's text. It comes out empty or as a leftover from an earlier screen. It should show exactly the question this screen was opened with.

The messaging screen guards the preset-question message on mPresetQuestion: nothing is posted unless it is non-null and longer than one character. But the Chat posted after the delay is built from mTaskQuestion. That is a static field that starts as an empty string. So the check and the content look at different values. Because the field is static, a value set by one screen can also carry over into the next one. The user then gets either a blank bubble or a stale question. I am making the field a per-instance mPresetQuestion, with no default, and building the Chat from it. The guard and the content then read the same value, and nothing is shared between screens.

I still need to look for any other place that reads or writes mTaskQuestion and move it to the new field. I also need to confirm where mPresetQuestion gets set from the intent or extras. The null and one-character cases keep showing nothing. A test should open the screen with a preset question and check that the posted chat text equals it. It should then open a fresh screen without one and check that nothing carries over.